The shared list view holder's text and text-colour helpers are moving to a replacement pair, and the adapters still call the old ones. The payment-type list in `PayTypeAdapter` is one of them: it fills the amount, the unit, the description and the "已缴纳" / "已满足" condition label through the old text helper. Every adapter, this one included, should bind through the replacement so the old helpers can be retired or changed without breaking rows. What each row shows in each status and list-type combination must stay exactly the same.

In `convert`, `PayTypeAdapter` branches first on `bean.getStatus()` (1 or 0) and then on `bean.getListType()` (0 or 1). In every branch it sets `contentTextView` and `introduceTextView`, and either shows `buyConditionTextView` with a fixed label or shows `unitTextView` with "元现金" or the `string_cobin_remain` resource. All of that text goes through `holder.setText`. The problem is not in this adapter's logic. The holder's text helper is being replaced project-wide, and the Kotlin and Java adapters (coupons, cost detail, rent time and others) all need to move to the new text and colour calls together. I don't want a mix of old and new bindings.

I am choosing a new method name rather than changing `setText` in place on `BaseViewHolder`. Changing it in place would silently alter every caller at once, including any I haven't reviewed. The new name makes each migrated call site explicit and reviewable. An overload with the same name would be ambiguous for the string and resource-id arguments used here.

The new helper probably differs in some detail, possibly null handling or return type. `bean.getDesc()` and `bean.getTitle()` may be null, so the exact behaviour of the new call on null needs a look. This adapter has no `setTextColor` calls. `setVisible` stays as it is, since only the text and colour helpers are moving. Status or list-type values outside 0 and 1 still bind nothing; this work doesn't touch that.

Other adapters in the project still need a search for any remaining `setText`/`setTextColor` calls on the holder. A test should bind each of the four status/list-type combinations and check:
- the content and description text,
- "已缴纳" or "已满足" on the condition label,
- "元现金" or the remain string on the unit,
- the visibility of the unit and condition views.